The DigiPrime feature has a web view activity that extends the core `BaseViewModelActivity`, but the DigiPrime component cannot inject it. The component only knows how to inject the congrats prompt activity, the no-UI activity and the account-upgraded dialog. When this web activity asks for injection, no injector is found for it, so it never gets its view model, analytics, UI utilities, session manager or secure-flag setting. It should be injectable like the other DigiPrime screens, with all base-class members filled in, so the web flow can launch and run normally.

Right now `DaggerDigiPrimeComponent` keeps provider fields for three injector factories: `CongratsPromptActivity`, `NoUIActivity` and `AccountUpgradedDialogFragment`. `mapOfInjectorFactories` puts those three into a map built with size 3, and `dispatchingAndroidInjector()` presumably looks injectors up by class. The web activity has no key in that map. Injecting it probably fails with a "no injector factory bound" style error, and in any case its members are never set. That missing map entry is the whole cause.

I'll follow the same shape the other activities use. I add a `digiPrimePWebActivityFactory` provider field, set in `initialize` next to `noUIActivityFactory`. I add a small static `DigiPrimePWebActivitySubcomponentFactory` that null-checks the instance and builds the subcomponent. I add a `DigiPrimePWebActivitySubcomponentImpl` that implements `ActivityBuilderModule_ContributeDigiPrimePWebActivity.DigiPrimePWebActivitySubcomponent`. The map gets a fourth entry, its capacity goes to 4, and the doc comment changes from "two activities" to "three activities". The raw `(Provider)` cast stays, because the field carries the concrete factory type and `Provider` is invariant, exactly as the comment already explains.

I can't reuse the `NoUIActivity` subcomponent. Each class key needs its own factory. The web activity also derives from `BaseViewModelActivity`, not `BaseViewBindingActivity`, so it needs `BaseViewModelActivity_MembersInjector` and not the binding one. The members to set are the android injector from `DaggerAppCompatActivity`, then Adobe analytics, the view model, `UiUtils`, the session manager and the secure flag. I set them in base-class-first order, the same way the existing injectors do. The session manager goes through `checkNotNullFromComponent`, because it comes from `coreComponent` and a null there should fail loudly. Analytics and the secure flag are passed straight through from `coreComponent`.

For the view model, the subcomponent takes an `ActivityViewModel` from the static `DigiPrimePWebActivityModule.provideViewModel()`. It then injects the application into it with `BaseViewModel_MembersInjector.injectApplication`, using `self.application`. I wrap this in `DoubleCheck.provider` so each activity instance holds one view model for its whole subcomponent. `UiUtils` is also scoped with `DoubleCheck`, built through `UiUtils_Factory.create` over an `InstanceFactory` of the activity. It is tied to this activity, not to a shared context.

Other files must exist to match. `ActivityBuilderModule` needs a contributor for the web activity that declares the nested subcomponent and its factory. `DigiPrimePWebActivityModule` needs a static `provideViewModel`. The activity class itself lives under `ui.webview`. I should also check that the activity is declared in the module's manifest and that it actually calls injection in `onCreate`, since the base class probably does this. The new imports cover the contributor, the module, the activity, `BaseViewModelActivity_MembersInjector` and `ActivityViewModel`.

A test should pin a few things down. Building the component and asking the dispatching injector to inject a web activity instance must succeed, with every base-class field non-null. The injected view model must have its application set. Two `viewModelProvider.get()` calls inside one subcomponent must return the same instance, while two separate activities get different ones. The injector map should hold exactly four keys, so the existing three screens still resolve as before.